Several app test classes each repeat the same steps: launch, wait out the splash, skip onboarding, then sign in with the demo account through Profile, Sign in, the two fields and Login. Duplicated flows drift apart and are tedious to update. The driver should offer these steps once, so every test uses the same path.

MediaJobsTest has its own private start() that calls AppDriver.launch() with no server, passes 3000 ms and taps "Skip". It also has a signIn() that taps Profile and Sign in, types into "Email or phone" and "Password", and taps Login. StartJobsTest, VotingJobsTest, WalletJobsTest and SignInJobsTest repeat the same sequence almost word for word. The fix is to give AppDriver a static start(ApiServer) that launches and gets past onboarding, plus an instance signIn(login, password) that walks the bottom-bar path. Every test then calls those instead of its own copy.

In MediaJobsTest, the no-argument launch() created a server through ApiServer.start(0). So start() now calls AppDriver.start(ApiServer.start(0)) and needs an import of apiserver.ApiServer. The local signIn stays as a thin wrapper so the test bodies don't change. A shared sign-in helper has one edge: SignInJobsTest keeps its own field-typing signIn, so the two names must not collide there. The existing tests should still pass unchanged; they already pin down the flow.